On the air-conditioner panel, the "more" button that opens further device options is wired to an older view reference and goes through a click-throttling helper whose purpose is unclear. It should use the shared top-right icon that the other device screens use. Tapping it should still open the more-options action, with rapid repeat taps ignored, so the panel behaves like the rest of the device pages.

In initListener the AC panel currently makes getContentBinding().moreIcon visible. It then wires that view through f.g.a.c.a.a(...).C(...).w(...), and that call chain is hard to read. The other device screens (water wave, FL, lamp, power, NW) are switching their "more" entry point to getContentBinding().ivRight. They wire it with RxView.clicks(...).throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS).subscribe(...). The AC screen should do the same: show ivRight and hook it up through RxView with the same throttle window, still calling onMoreClick. I'll add the rxbinding4 RxView import.

This file already imports kotlin.Unit, so onMoreClick probably already takes a Unit and needs no signature change. That is worth confirming. If ivRight replaces moreIcon in the shared content layout, any remaining moreIcon references elsewhere will break and need a look. A check should confirm that ivRight is visible, that one tap launches the more-options action, and that a second tap inside the delay window is dropped.